The Hilt base fragment for the ticket screen, Hilt_TicketFragment, does not compile. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper` in its import, its field, its local variable and both constructor calls, and javac cannot resolve that as a type. The sibling base fragments have the same problem and block the build as well. The fix should make these classes refer to the nested wrapper class in a form javac accepts. Their behaviour must stay exactly the same: the same context wrapping, inflater cloning and reattach check.

Today Hilt_TicketFragment keeps a `componentContext` wrapper that is created once in `initializeComponentContext` from `super.getContext()`. It clones the layout inflater in `onGetLayoutInflater` with a fresh wrapper around that inflater. In `onAttach(Activity)` it checks through `Preconditions.checkState` that an existing wrapper belongs to the same activity. Every one of those places names the type as `ViewComponentManager$FragmentContextWrapper`. The wrapper is a nested class of `ViewComponentManager`, and the `$` spelling is not a valid way to name it in Java source. The import fails, and every use of the type fails with it.

I'll import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere the type appears. I could import the nested class directly and use the bare `FragmentContextWrapper`. Qualifying it through the outer class keeps the owner visible, though, and lets the same edit apply unchanged to the sibling base fragments. Those are Hilt_CreateTicketFragment, Hilt_CreateUneditableTicketFragment and the generic Hilt_TicketReasonsPickerFragment, and other files probably need the same fix. Both constructor shapes must still resolve: one takes the host Context, the other takes the LayoutInflater. Nothing else about the logic should move. The reattach message, the `disableGetContextFix` read and the once-only creation stay as they are. The import `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC…` also contains a `$`. That is outside this change, but it still needs a look on its own.

The first check is that these classes now compile. Beyond that, a test should confirm three things. First, the inflater returned from `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context. Second, `componentContext` is set after attach and is not replaced on a second attach to the same activity. Third, attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."